Many static settings on the main game container have names that say nothing about what they hold. The login screen reads the remembered player name from a field called "version suffix". It checks a "shadows" flag before disconnecting the chat engine. It passes an "auto connect" value as the state transition, and it takes auto-login credentials from fields named for an avatar and a save path. Config loading and the lobby carry the same confusion. Please give these settings names that match their purpose, with no change in behaviour, so the code can be read and maintained.

The login state currently fills the username box from FW3GameContainer.versionSuffix and writes the name back there after a good password. Before calling engine.disconnect() it gates on FW3GameContainer.shadowsEnabled. Every enterState call takes FW3GameContainer.autoConnect as its transition argument. In update() it checks playerAvatar and lastSavePath, and if both are non-empty it treats them as a username and password, logs "Auto login", copies them into the fields, clears them and submits. So the behaviour is right, but each name describes something other than the value it carries. The same mismatch runs through the container and the config loader, where for example "target.fps" is read into retryCount.

I want to rename and not add new fields and map the old ones onto them. Two names for one value would leave the misleading ones in use. The fields are public statics used across several states, so a plain rename lets the compiler find every use. In this file versionSuffix becomes playerName, shadowsEnabled becomes ircEnabled, autoConnect becomes stateFadeTransition, and playerAvatar and lastSavePath become autoLoginUser and autoLoginPass. The conditions, the order of statements and the clearing of the credentials after one use all stay as they are.

The rename has to be done at the same time in the container's declarations, in FileStorage where properties are parsed into these fields, and in LobbyState2. The lobby gates changeNick on the IRC flag, uses the transition, and compares status message names against the player name, so its comment about the "version suffix" should be reworded too. I also need to look at where the auto-login values and the IRC flag are assigned, probably in startup or argument handling, and check that none of the new names collides with an existing field. The property keys in the config file stay the same, so existing user configs still load.

No behaviour is meant to change, so a test should pin that down. Supplying both auto-login values should still fill both fields, clear them and submit once. If either value is empty, nothing should happen. A successful login should store the typed username as the player name. Loading a config file should fill the same settings as before, now under their new names.